The instant order list request goes out with no query parameters, so the backend cannot tell which city the selector was opened in or which selector type was launched. The list should be scoped to the city and type the selector was opened with.

Right now `InstantOrderListViewModel.fetch` takes only a `RequestEnv` and a callback, and it calls `NetRequest.get(API_LIST, emptyMap(), ...)`. The city and type the selector was launched with never get passed along, so every refresh asks for the same unscoped list. The values are probably already available on the activity intent that `launchOrderSelector` builds. I add `cityId: String?` and `type: Int` to `fetch` and build a params map containing `city_id` and `type.toString()`.

Reading the intent is a job for the fragment, not the view model. The fragment's `fetch` should read `EXTRA_CITY_ID` and `EXTRA_TYPE` from `requireActivity().intent`. Type defaults to 0 and the city may be null, so I still need to check how `NetRequest.get` encodes a null map value. The test should launch with type 2 and city "5" and assert the request path is `/dGetOrderSelectorList?city_id=5&type=2`. A double-tap refresh should send the same query again.